The accessor on ActivitySummary that returns an item's id within its layer (the subtitle field) is named loadDepthMap. That name wrongly suggests it loads something. Callers in the placemark layer, tree view, search layer and item list all use it as an identifier lookup, which makes that code misleading to read. Rename it so the name says it returns the item's id. Behaviour must not change.

Today ActivitySummary.loadDepthMap simply returns subtitle, and getSummaryId just delegates to it. Every caller treats the value as a key. In this file that means finding a hit's index with routeList.indexOf, building FeatureHit entries, and logging "i=" when a placemark is selected. ItemList does the same with its cachedById and indexById maps and its selection matching. TreeViewControl and SearchLayer follow the same pattern. Nothing reads a depth map. So the fix is a pure rename to getItemId, applied at every call site at once. I am not adding a new method and keeping the old one, because leaving two names for one value would just keep the confusion alive.

In this file only the accessor name changes. The hitMargin comparison, the canPlaceAt loop and the log code 67 stay as they are. I also need to update the Javadoc that names loadDepthMap, in ActivitySummary and SearchLayer. I still have to search the files not in front of me for any remaining callers, or the build breaks. A test should check that getItemId returns subtitle. It should also check that hit indices and the selected-index lookup give the same results as before.